When a subscriber to an iterable-backed flow (and likewise an array-backed flow) calls request again from inside onNext, the extra demand is lost. For example, request(1) with a further request(2) made on the first item over three elements should deliver all three items and complete. Today the stream stalls after fewer items. Demand should add up across calls, reentrant or not, as the reactive contract expects, so that subscribers pulling more from onNext get everything they asked for.

Right now request(n) bumps wip and, if it wins the 0 transition, runs a drain loop whose inner bound is r != n, with r reset to 0 on each pass. A reentrant request(m) from onNext only increments wip and returns; its m is never stored anywhere. The outer loop does run another pass, but that pass compares against the original n again, not m. Demand is therefore not accumulated, only "re-run with the first caller's n", which gives the wrong count. The fix is to keep a requested counter as an AtomicLong and add every n into it with Subscriptions.requested before the wip check, so the emitting loop sees everyone's demand. The inner loop then runs while r < requested.get(), and after each pass Subscriptions.produced subtracts r before wip is released. Using < instead of != matters because requested can grow mid-pass. I am relying on the existing helpers for capped addition, and it is worth checking how they handle overflow to Long.MAX_VALUE.

ArrayFlow has the same bug and needs the identical treatment, with produced called after index is saved. The test should subscribe to both flows with request(1) and request more on the first onNext. It should then assert that every element arrives in order and that completion is signalled exactly once.